Two problems with the high-score screens. All the cycling colours come out the same white, so a newly entered score's row cannot be told apart from the rest. And when name entry starts with a saved name, pressing up or down on the first letter does not step from that letter: up on Q should give R. Both should behave as expected.

The `palette` array holds a single entry, 0xffffff, so every cycling colour index wraps to 0 and everything drawn with it is white. A highlighted row, which I take to be drawn white, then has nothing to contrast with. I am filling the palette with six saturated colours (red, orange, yellow, green, cyan, magenta) and leaving out white on purpose, so a white row stands out. How the index wraps over the longer array probably needs a quick look.

In name entry, `nameChars` is filled from the saved name, and any remaining slots are padded with `charSet.charAt(0)`. `charCursor` is never set to match the first slot, so up and down start from a stale position. I will set it with `indexOfChar(nameChars[0])` right after the fill. A first character that is not in `charSet`, such as '?', should behave as if it were the first letter. That depends on what `indexOfChar` returns for a miss, which I still need to check.

Tests should pin down these cases:
- The saved name "QIX" becomes "RHX" after up, right, down.
- "?AA" becomes "BAA" after up.
- Pressing down from 'A' wraps to '9'.